The test harness answers a pending permission request by calling the activity's permission callback directly, skipping the route the system dialog actually uses. Code that receives permission results through the activity-result path never sees the answer. Granting or refusing should reach the app exactly as the real dialog would.

Today answerPermission takes the last requested permission from ShadowActivity, builds a results array filled with granted or denied, and calls activity.onRequestPermissionsResult itself. On a device, the permission request is a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, and its answer comes back as an activity result. That result carries the names and results as extras. Anything in the app that listens on that path, probably a callback registered through the activity-result API, is bypassed by the direct call. Patching each listener would not help, because the harness itself delivers the answer the wrong way.

Instead I build an Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I hand it with RESULT_OK to shadowOf(activity).receiveResult, matched to the started intent that pending finds for that action. I still need to check that pending locates this started intent, and what it does if none is there. A test should grant and refuse a request and check that the app's handler sees each outcome.